The comments in the composable lambdas still refer to composer methods by short names like E() and W(). The code itself now calls getSkipping() and skipToGroupEnd(). The comments should name the methods the code actually calls, so a reader can match each comment to the call beneath it.

In ComposableAction, case 0 draws unless the low two bits of changedArg equal 2 and getSkipping() returns true; in that case the other branch calls skipToGroupEnd(). The comment above the condition describes this same logic, but it names the calls E() and W(). Nothing in the code is called that, so a reader has to guess which call is meant. The fix is to replace those two names with getSkipping() and skipToGroupEnd() and leave the behaviour description as it is. Rewriting the comment entirely would risk losing the precise statement of the bit test.

The code does not change at all; only comment text is touched. The other lambda classes have the same kind of stale names (E, W, b0, p(false), f0, p(true), m0, S, p0). Their comments should be updated to match the real calls in the same way, so all of them read alike. No test is needed, because nothing is executed differently.